Leaving the clean screen partway through should stop its work. Right now, backing out during a scan leaves the scan progress tick running. Backing out during a clean leaves the fan spinning, and the finish still reaches the closed screen and sets up a complete page on it. The list of scan steps has a related problem: a recycled row keeps the check mark from the step it showed before, so an unfinished step can look done. Closing the screen should stop its animations and timers, and each step row should show its own state.

The clean flow runs inside CleanActivity. First comes a loading fragment whose progress field ticks forward while the scan runs on the io scheduler. Then a result list with a clean button. Then CleanCompleteFragment, where the imfan view rotates while files are deleted. The activity keeps a completeFragment field that the end of the clean uses. The complaint is that nothing in this chain seems to watch the activity's lifecycle. After destroy, the loading fragment's progress still moves, the fan's rotation still changes, and when the clean timer runs out the activity still sets up its complete-fragment state even though no one can see it.

The likely cause is that the progress tick, the fan rotation and the end-of-clean timer are started without keeping a handle that gets cancelled when the screen goes away. I want to find each of these and tie it to the owning fragment's or activity's teardown. I would rather do that than add "is finishing" checks inside every callback. Checks only hide the symptom, while the animations keep the views alive and keep using frames. Cancelling at the source fixes both. For the end of the clean, the callback that would put up the complete page has to be dropped once the activity is destroyed, so completeFragment stays null.

Separately, LoadingAdapter's bind only handles the finished case. When item.selected is true it shows loadingOk and hides the progress bar, and it never undoes that. Once a row has shown a finished step and is then recycled for an unfinished one, it keeps the check mark. The fix is an else branch that hides loadingOk and shows progressbar again, so every bind sets both views from the item alone. I'll also update the comment to explain why.

For edge cases, destroy can come before the scan has produced anything, or after the clean has started but before the timer fires. Both need to be covered. Cancelling something that was never started must not crash. The clean's own finish, meaning the deletion itself, should probably still be allowed to complete even with no screen to report to. I only want to stop the UI side. It is also worth checking that the pause and stop steps on the way to destroy don't cause errors of their own.

For tests, I'll drive the activity with an ActivityController so I can call pause, stop and destroy myself. For the scan case, I swap the io scheduler for a TestScheduler, trigger the pending actions, destroy the activity, then idle the main looper for a second. I read the loading fragment's progress field, idle another second, and assert the value hasn't changed. For the clean case, I click the clean button, wait for CleanCompleteFragment, and hold on to the fan view. After destroy, its rotation must stay the same over 500ms of looper time. I then advance the test timer by 7 seconds, idle the looper, and assert that completeFragment on the activity is null.

For the adapter, I'll build a LoadingAdapter with one finished ScanItem and one unfinished one. I create a single view holder in a FrameLayout parent and bind position 0 and then position 1 to the same row. The row must end with loadingOk gone and progressbar visible. These tests need imports for ActivityController, ReflectionHelpers, RecyclerView, FrameLayout, LoadingAdapter, ScanItem and assertNull.